The event detail screen has a delete button in its top bar, but nothing in the event view model handles it, so pressing it does nothing. Tapping delete on an event's detail screen should delete that event. The view model also needs to fit the common contracts the detail screen and its host expect, so the screen can be wired to it like other detail view models.

Today EventViewModel only implements EventActions. It builds its state from eventRepository.observeEvent(eventId) and observeCases, and exposes detailState, which starts as an empty EventDetailState with completed false. The top bar passes an onDelete callback to its "Удалить" button, but the view model offers no delete action the screen can call. I will make the class also implement EventDetailViewModel and ViewModelHolder and override onDelete. onDelete launches a coroutine on viewModelScope through the same launch helper as the rest of the view model, Q3.z_2.t, with an EventJob of kind 0. EventJob runs SyncSuspendLambda with that kind: 0 deletes the event and any other kind restores it. So I pass 0 here and leave restore for later. Using viewModelScope ties the work to the view model's lifetime instead of the screen's.

In the same constructor, the step paired with the event flow in T3.q_2 becomes FallbackSuspendLambda, with the same arguments (3, null, 0). I still need to check which other members EventDetailViewModel and ViewModelHolder require, and whether EventActions already declares onDelete. A test should pin down three things: calling onDelete removes the stored event whose id is eventId, it leaves other events alone, and detailState then stops showing the deleted event.